Several screens pass bare magic numbers where the Android framework or our own classes already have names for them. The Ads screen opens the user-info preferences with a literal 0 for the mode and sets badge placement with a literal 1. The badge view's own documentation speaks of "1", and the ad-details screen tests the keyboard action against a literal 6. A reader has to consult comments or other files to know what these mean. The numbers should be replaced by their named meanings, with no change in behaviour, so the intent is readable at the call site.

In the Ads activity, every place that opens the "com.calteTo.calteTo.zaUserInfo" preferences passes 0 as the mode. That covers fetching ads, building the segment lists, marking visible rows as read, tracking help-overlay hits, and marking a tapped row as read. The four segment badges (All, Mine, Purchased, Sold) each call setBadgePosition(1). Both numbers work, but neither says what it means. Launcher opens the same preferences with this.MODE_PRIVATE, which reaches a static constant through an instance. So the same call is written two ways across the project.

For the preferences, MODE_PRIVATE is the named Context constant whose value is 0. Ads extends ActionBarActivity and therefore inherits it, so I can write the bare name and nothing needs an import. Swapping it in leaves the stored data, the key names, and the read/unread logic exactly as they are. In Launcher I also drop the "this." qualifier, so every call site reads the same way.

The badge call needs a bit more. BadgeView already defines POSITION_TOP_LEFT = 1 and POSITION_TOP_RIGHT = 2, but both are private, so Ads can't refer to them. One option is a new public constant in Ads. Another is an enum, or a dedicated setter such as setTopLeft(). All of these either duplicate the value or change BadgeView's API more than this job needs. I'll simply make POSITION_TOP_LEFT public and leave POSITION_TOP_RIGHT private, since no caller uses it. setBadgePosition(int) keeps its signature. Its documentation changes to name the constant instead of "1", while still saying that any other value means top-right. The default badgePosition is still POSITION_TOP_RIGHT. The value passed is still 1, so the badges land exactly where they do today.

The same cleanup fits AdDetails. Its editor-action listener compares actionId against 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against the constant. Once the code says it, the first half of that comment is redundant and can go. The note that returning true for every action stops the keyboard's default handling stays, because that behaviour isn't changing. In the date formatting, DateFormat.SHORT and MEDIUM are currently written as java.text.DateFormat.SHORT and java.text.DateFormat.MEDIUM. I'll shorten them to DateFormat.SHORT/MEDIUM to match the surrounding calls. This probably resolves to the same class, but I should confirm the DateFormat import in that file is java.text and not android.text.format. If it were the Android one, the factory calls would already be something else.

Edge cases are few, since each replacement has the same value. The risk is in the assumptions behind that claim. MODE_PRIVATE must really resolve to Context's 0 and not to some field shadowing it in Ads. The BadgeView constant must equal 1. EditorInfo.IME_ACTION_DONE must equal 6, and the comment being removed says so. Making POSITION_TOP_LEFT public widens BadgeView's surface slightly, which is acceptable for a named value callers are meant to pass. I should still search the project for other setBadgePosition(1) callers and other getSharedPreferences(..., 0) calls to bring them in line.

Tests have little to exercise, since behaviour is meant to be identical. A useful one would assert that a BadgeView given POSITION_TOP_LEFT lays out in the target's top-left corner, and that an unset badge defaults to top-right. Another would check that read-ad IDs written through one screen's preferences are read back by another, confirming the mode change didn't split the storage. For AdDetails, a check that IME_ACTION_DONE triggers price validation and that the listener returns true for other actions would pin down the listener's behaviour.